The sheet and tab screen lambda only accepts its content as a `ComposableLambda`. Callers such as the animated card hold their content under the more general `n1.e_2` type, so passing it does not line up. The lambda should accept that general content type so existing callers can supply content without conversion.

Today the variant 0 constructor of `TabScreenLambda` takes its content as a `ComposableLambda` and stores it in `this.fourth`. When variant 0 runs, it casts `this.fourth` back to `ComposableLambda`. Callers like `AnimatedCardLambda` build a `TabScreenLambda` and pass content typed more generally, probably as `n1.e_2`, the same type `n1.j_2.d` returns there. The narrow parameter either stops such calls from compiling or, if the value is forced through, would fail at the cast. I could convert or cast at each call site instead, but that spreads the narrow type outward. Widening both the parameter and the matching cast to `n1.e_2` fixes it in one place.

I still need to check that variant 0 uses the content only through what `n1.e_2` offers, and that no other variant reads `this.fourth` as a `ComposableLambda`. The `AnimatedCardLambda` call and the `ActionWrapper` callback type change alongside this. A test should build variant 0 with plain `n1.e_2` content, invoke it, and confirm the content is passed through without a cast failure.